The product list setup handler relies on in-house wrappers for two things. It reads the activity's lifecycle coroutine scope through a custom owners helper, and it types the keyboard action receiver with a custom uikit scope. We want it to use the standard AndroidX lifecycle and Compose types directly, so the error screen and keyboard callbacks stop depending on those wrappers and behave the same with the stock libraries.

ProductListSetupHandler switches on a type. In the error branch it binds the compose view to the error screen and asks ViewTreeOwners.lifecycleScope for the activity's LifecycleCoroutineScope, which it passes to errorViewDelegate.show. In the default branch it null-checks the receiver of KeyboardActions, cast to uikit.KeyboardScope, and then runs the optional Function0 callback. Both types come from project wrappers. AndroidX already provides the same things: LifecycleOwnerKt.getLifecycleScope on the activity, and Compose's KeyboardActionScope as the real receiver type of KeyboardActions. I'll call those directly. Keeping a shim would leave an extra layer that can drift from the libraries.

The cast matters most. If Compose hands in its own KeyboardActionScope, casting it to a project type probably fails at runtime. So the cast must name the Compose type. That also removes the imports for ViewTreeOwners and KeyboardScope. Other callers of those wrappers still need a look before the wrappers can go. Tests should check three things. Type 0 still shows the error through errorViewDelegate with the activity's lifecycle scope. The keyboard branch accepts a Compose KeyboardActionScope and invokes the callback. A null callback remains a no-op.